The Koin module appModule3 still registers factories for three classes that nothing resolves through the container anymore: ReminderFlagHolder, PermissionsSnapshot, and UserProfileStabilityMarker. These stale registrations and their imports make the module harder to read and suggest dependencies that aren't really used. They also keep the module tied to those classes, which gets in the way if the classes are later removed or moved. Please clean up appModule3 so it registers only what the app actually injects. Every other binding must keep its current behavior.

Right now appModule3 has `factory { new(::ReminderFlagHolder) }`, `factory { new(::PermissionsSnapshot) }` and `factory { UserProfileStabilityMarker() }`. Each one is backed by an import, from app.domain.observe, permissions2 and app.profile. As far as I can tell, nothing asks Koin for these types anymore. Their consumers probably build them directly or no longer need them. Before I remove the bindings I still need to search the project for `get<...>()`, `inject()`, and constructor parameters resolved via `new(::...)` that mention these three types.

That last case is the tricky one. A class registered with `new(::X)` gets its constructor arguments resolved from the container, so a hidden dependency would not appear as an explicit get call. If some registered class, such as BookBannerDependencies or UserVenueDependencies, still takes a ReminderFlagHolder or PermissionsSnapshot in its constructor, dropping the factory would only fail at resolution time. The compiler would not catch it. So I'll check the constructors of the neighbouring holders as well. I'm only removing the registrations and their imports. I'm not deleting the classes themselves, since other modules may still use them directly, and that needs its own check.

A full rewrite or split of the module would be tempting, but that is scope creep. The change should be three factory lines and three imports, with every other binding untouched, including ProfileFlagHolder, which sits right next to ReminderFlagHolder. For verification, the most useful test is Koin's module check (checkModules or verify) over the app modules. It proves every remaining definition still resolves without these three bindings, and it would fail clearly if some constructor still needs one of them.